The activities in this module disagree on what their view-setup hook is called: some use init, others initView, initViews or initData. Calls into other screens' builders and into the rise-material adapter also use setter names that no longer match what those classes expose. The cart detail screen should follow one shared hook name and the current builder and adapter names. Opening house type, material selection and order confirmation should work exactly as before.

Right now this cart detail screen overrides init(Bundle) for toolbar setup and titling. It opens ChooseHouseTypeActivity through detailId(...). It opens MaterialSelectActivity through detailId(...) plus enableMultiSelect(true), and CartDetailMakeSureActivity through detailId(...). It wires rise-material clicks with setOnRiseClickListener. The screens use four different names for their setup hook (init, initView, initViews and initData), and the builders have moved to different setter names. So these calls probably no longer match, and the override may never run if the base class only calls one hook.

I'll override onViewReady, the name the sibling activities are moving to, and keep the body unchanged. I won't add old-name aliases to the base class, because that would keep the split alive. On the call sites, detailId goes into withCartId for the house type screen and into setCartId for the other two. setSelectEnable(true) takes the place of enableMultiSelect. The adapter hook becomes setOnDeleteListener, and it still sends taps to onRiseMaterialClick. The "delete" name is unclear for a click path, but I'm only changing the wiring, not the behaviour. The remaining subclasses of the shared base class still need the same pass. Checks should confirm the setup hook actually runs, that each target screen receives the cart id, and that material selection opens with selection enabled.